The analytics Event type now names its identifying parameter differently, so the legacy cannot-attend reasons tracker no longer compiles where it builds events with the old argument name. Update the tracker so it builds events under the current Event API, keeping the same event names and properties so analytics data stays unchanged.

LegacyCannotAttendReasonsTracker sends events through tracker.event by constructing an Event with named arguments. Two places build one: eventCannotAttendReasonSelected, which sends "cannot_attend_reason_selected" with a reason and a flag for whether the flow is Absence, and eventCannotAttendModalDropped, which sends "cannot_attend_modal_dropped" with the option. Both pass the event identifier as key. The Event constructor probably now calls that parameter name, so these named-argument calls break. I am only renaming the argument to name. The string values and the properties maps stay exactly the same, so what downstream analytics receives does not change.

Other callers of Event in the project probably need the same rename, and I should search for any other "key =" uses passed to Event. A test should pin down that each method sends an Event whose name matches the expected string and whose properties are unchanged. That includes the reason_selected_triggers_time_off_flow value: "true" for Absence and "false" otherwise.